When a match ends with unequal final scores, the game-over dialog can announce the wrong match winner, and the rating and winnings lines that follow it inherit that mistake. The match should go to the player with the higher final score. Dismissing the dialog must also reliably mark the game as closed.

When the two players' last entries in `scores` differ, `matchResultText` currently takes the name from `dialog.players[leftIndex]`. `leftIndex` appears to follow the last game's result or board side, not the match totals. The `winner` used for the rating and winnings lines is then looked up again by that name, so one wrong index spreads to everything below it. I will compare the two final scores directly and take index 0 when player 0's score is strictly greater, otherwise index 1. A tie cannot reach this branch, because the enclosing check already requires the scores to differ.

Separately, `game.setClosed(true)` runs in `onClose`. I am moving it to `onHide`. The reason is probably that `onClose` does not fire on every path by which the dialog goes away. I still need to confirm that the base `Dialog` class actually calls `onHide`.

A test should cover a match where the last game's winner has the lower total, and check that the announced name and the rating lines follow the higher score. A second test should hide the dialog and assert that the game is marked closed.